When the city chooser opens, the city column does not follow the selected province, so users can end up with a city from another province. The picker also needs styling that matches the app, with white dividers, evenly sized columns and the primary colour as background.

Right now `show()` stores the listener, finds the `CityWheelPicker` by `R.id.wheel_picker`, and reapplies `this.options` before showing the dialog. Whatever `this.options` holds, the result is that the columns are not linked, so the city column does not change with the province. I will build a fresh `PicketOptions` on each show, using its `Builder` with `linkage(true)` and `dividedEqually(true)`. The divider is white and the background is `R.color.colorPrimary`, both read through `context.resources.getColor(..., context.theme)`. That keeps the existing pattern of setting options just before `dialog.show()`, rather than changing them elsewhere.

It is unclear whether `this.options` is still read anywhere else or can be left as it is. That needs a look, along with subclasses that might override these options. The themed `getColor` overload probably needs API 23, so I should check the minSdk. A test should open the chooser, change the province, and confirm that the city column refreshes to match.